The Robolectric UI tests that drive MainActivity each carry their own copy of the same steps. These are waiting for a label and then clicking it, and answering the system document picker with a file. The copies have already drifted: some click through performClick and others through the semantics action, and some wait for idle while others do not. Only one test class resets the shared TravelDatabase between tests, so other tests can start against a database left open by an earlier test. I want one consistent way to do these steps, and every test should start clean.

In the shared test helper file there is startOn and onboarded(). onboarded() installs the in-memory key store and marks onboarding complete in the "tally-settings" preferences. ReportsExportTest and AlertsSwitchTest each define a local tap that waits up to 20 seconds for hasText and clicks the first match, and ImportRecordsTest does the same steps inline. AlertsSwitchTest clicks through SemanticsActions.OnClick, as does ImportRecordsTest for the import button while it uses performClick for "Settings". ReportsExportTest uses performClick. Only ReportsExportTest and ImportRecordsTest's import step then wait for idle. ImportRecordsTest and ReportsExportTest also each answer the picker inline. They take the shadow activity's nextStartedActivityForResult and feed back RESULT_OK with a file Uri. CountriesTabTest is the only class that closes TravelDatabase.INSTANCE and nulls it in a @Before.

I'll put a ComposeTestRule.tap(text) in the helper file. It waits 20 seconds, fires the OnClick semantics action on the first matching node and then waits for idle. I prefer the semantics action over performClick because it doesn't depend on the node's on-screen bounds, which probably helps with items under Robolectric's layout. Adding waitForIdle costs little and settles navigation before the next step. I'll also add ActivityScenario<MainActivity>.pick(file) for the picker answer. The "Saved" wait in ReportsExportTest and the message wait in the import helper differ per test, so they stay with the callers.

The database reset belongs in onboarded(), which every one of these tests already calls first. Robolectric gives each test a fresh data folder, but the singleton INSTANCE survives across tests and would still point at the old file. CountriesTabTest's @Before can then go. Every caller then has to switch to rule.tap and scenario.pick and drop the now-unused imports. The existing assertions stay as they are and still check the behaviour, including the import messages, the CSV and PDF contents and the alerts switch. If any test runs correctly only in isolation, sharing the reset should expose it.